The JdActivity test serves a JD goods list whose item carries no collect status. Other goods tests now supply collect flags, such as is_collect in the self-mall detail test. The stub should carry an explicit "not collected" status too, so the category-to-detail flow runs against realistic data.

The test aCategorySortedByPriceOpensAGoodsDetail stubs GET_JD_KIND with one category. It stubs GET_JD_NEW_SHOP_LIST with one goods item: goods_id "j1", goods_name "Fan", price "99" and commission "3". It then waits for the recyclerView adapter to hold one item. The goods item has no is_collect field. Nearby tests are moving toward collect-aware payloads. The self-mall detail test now stubs GOODSCOLLECT_IS_COLLECT with is_collect "N", so the JD list stub should carry the same flag. If the list adapter or the detail page reads is_collect, a missing key probably leaves it null or falls back to a default. Either way, the test would not show which state it exercises.

I am adding "is_collect":"N" to that one list item and leaving the rest of the payload as it is. I am not adding a separate collect-status stub, because this flow gets its data from the list response. The assertions stay as they are: one item in the list, and the goods detail opens. Whether any JD code reads is_collect still needs a look. I expect no change in behaviour, only a payload with an explicit "not collected" state.